CurrentMapper and ForecastMapper are declared as raw Functions. They take and return Object, so every caller has to cast the result by hand. The presenters cast to NowModel or to a raw ArrayList, and the tests cast to NowModel or List<HourModel>, sometimes with @SuppressWarnings("unchecked") on top. These casts hide type mistakes until runtime and clutter every place the mappers are used. The mappers should state what they accept and what they produce, so that results can be used directly with compile-time checking. Mapping behaviour must stay exactly the same.

Right now both mappers override apply(Object t). The first thing each does is cast t to its input type, DataCurrent or DataForecast. The return type is Object, even though CurrentMapper builds a NowModel and ForecastMapper builds an ArrayList<HourModel>. Because the declared types tell the compiler nothing, the burden falls on the callers. In CurrentWeatherPresenter the lambda casts m to NowModel. ForecastPresenter passes a raw (ArrayList) cast into showForecast. The tests repeat the same casts, and the ones to List<HourModel> need unchecked suppressions.

The fix that fits the code is to parameterise the Function interface the mappers already implement: Function<DataCurrent, NowModel> and Function<DataForecast, ArrayList<HourModel>>. apply then takes the concrete input and returns the concrete output, and the internal cast goes away. I could have left the raw types and added typed helper methods, but that would keep two entry points, and map(CurrentMapper.INSTANCE) in the Rx chains would still produce Object. With proper generics, map() infers the downstream type, so the subscribe lambdas receive NowModel or ArrayList<HourModel> with no casts. I am keeping ArrayList rather than List as the output type because the mapper already builds an ArrayList and at least one caller declares an ArrayList<HourModel>. Widening to List would force that caller to change as well. Whether showForecast's signature also expects ArrayList still needs a look.

After the signature change, the caller-side casts become redundant, and the unchecked suppressions have nothing left to suppress. I will remove them in both presenters, NotificationTest, and this API test. The assertion that maps an empty DataForecast no longer needs the (List<?>) cast, because isEmpty() is callable directly on the typed result. The mapping bodies stay as they are, so defaults such as -273.15 and "UNKNOWN", and the handling of missing weather, wind or rain parts, should be unaffected. Any other caller that passes a non-matching type would now fail at compile time rather than with a ClassCastException, which is the point. It is probably worth searching the project for other uses of either INSTANCE.

The existing tests should pin down that behaviour is unchanged after the retyping. The live current-weather call maps temperature and the icon format. The forecast returns 40 entries, and the first two hour strings differ. Partial JSON keeps defaults and per-entry values in order, and an empty DataForecast yields an empty list. If those tests compile without any casts and still pass, that confirms both the new types and the preserved behaviour.